The authenticator's entry point for sending commands to a lock is called `startAuthentication`, but every procedure uses it to send ordinary commands: unlock requests, token-hash requests, acks and settings. The name suggests it begins a handshake, so readers misjudge what each call does. We want the call sites in UnlockProcedure2, and the other procedures that use it, to read as what they really do, which is sending a command.

In UnlockProcedure2, `authenticator.startAuthentication(lockContext, cmd)` is used in four places. It sends a `DxTokenHashCmd` when a token is needed. It sends the unlock command in three branches chosen by protocol version: `UnlockCmd` when the version is below 3, `UnlockBasicCmd` when it is at most 9, and `UnlockBasicCmd` with the unlock type and a direction forced OUT when kicked out above that. None of these begins authentication. The calls throw `NotAuthenticatedException` when no session exists, which shows the method expects a session to be in place already. The name is misleading, and the same misuse runs through CalibrationProcedure, UnlockProcedure, Procedure and GatewayController.

I'll rename the method on the authenticator to `sendCommand` and update every caller in the same change, so the build never mixes the two names. I prefer this to adding a second, aliased method, which would leave two names for one operation. Arguments, the version branches and exception handling stay the same, so behaviour should not change. A test should confirm that each procedure still produces the same outgoing command for a given protocol version. The handling of `NotAuthenticatedException` should also stay unchanged.